The unit-entry serializer and its sibling serializers use confusing, inconsistent types. The unit or base field is typed as an approval-info class although it holds a figure's unit label. The lazily built child serializer arrays go by several different holder names across files. Both should use the shared types the DTOs now declare, so the code reads honestly and compiles against them, with no change to the wire format.

Right now `UnitEntrySerializer` reads `UnitEntryDto.childSerializers` into a `u52[]`. It keeps the decoded `base` in an `ApprovalInfo` local in `a`. `b` and the encode path take the same array the same way, calling `getValue()` and casting to `b32`. The other serializers do the same with `LazySerializer[]` or `Lazy2[]`, and those with a unit field hold it as `ApprovalInfo`. The field is really a figure's unit label, so the name misleads. Having three names for one lazy holder invites mismatches whenever a DTO's `childSerializers` declaration changes. I am standardising on `Lazy` for the arrays and `FigureLabel` for the unit/base locals. That matches what the DTOs probably declare now, which I still need to confirm. I'm not wrapping or converting anything, because the serialized shape must stay exactly as it is.

The logic does not change. The `seen` bits stay unit 1, base 2, group 4 and aliases 8, so a full record still gives 15. The slot order in `b` stays the same: strings at 0 and 2, child serializers at 1 and 3. Every serializer touching `ApprovalInfo` or the old holder types needs the same edit, including `BoqLinePatch`, `DailyWork`, `FigureQty` and the `Lazy2` users. Tests should round-trip a `UnitEntryDto` with base and aliases set and check it matches the current JSON. They should also check that a record missing fields still decodes with the right mask.